When the user-info response has no name, the Me screen stores the literal text "null" as the cached name. Anything that later reads the cached name then shows "null" to the user. A missing name should be stored as an empty value instead.

In onSuccess, after Gson parses the body into UserInfoBean, every field is written to SPHelper by concatenating it with "". For a null name that produces the string "null", and that string goes into the "name" key. The existing comment says setInfo filters "null" only for province and city, so a null name probably ends up displayed as-is wherever the cached name is shown.

I am fixing this where the value is written: store an empty string when getName() returns null, and keep the concatenation otherwise. The alternative the code suggests is adding another "null" filter in setInfo the way province and city have one. That would cover only that one reader, and it would also hide a real name that happens to be "null". I am leaving the other fields as they are and updating the comment to say the name is the exception. A test should check that a null name is saved as "" and a non-null name is saved unchanged.